The failure and completion callbacks of ResponseCallback do not arrive in a consistent order. When a 2xx response has an empty body, the caller gets onFailure but never gets onComplete. When the network call itself fails, onComplete fires before the failure is reported. Callers that hide spinners or tidy up state in onComplete therefore either leak that state or act before they know the outcome. Every path should report the failure first and then completion exactly once.

Right now onResponse handles a successful response with a null body by building a WHAT_FAILURE message with arg1 -99 and the fixed "网络请求失败，请稍后重试" text. It sends that message only if mHandler is non-null and the call isn't cancelled, and then returns early. WHAT_COMPLETED is never sent on that path. In onFailure the order is the other way round: WHAT_COMPLETED goes out first and the FAILURE message second. Since the handler processes messages in order, onComplete runs before the error handler there. The comment on onFailure says COMPLETED is sent before FAILURE there, unlike the response path, where FAILURE comes before COMPLETED, so these two paths are the odd ones out.

The fix stays local. In the null-body branch I send WHAT_COMPLETED right after the failure message, inside the same guard on handler presence and cancellation, so a cancelled or destroyed callback still gets nothing. In onFailure I move the COMPLETED send after the FAILURE send and keep the same guard on both. I don't fold completion into the failure handler itself, because the other paths already post it as its own message. I update the comments so they state the new order. A test should call onResponse directly with Response.success(null), idle the main looper, and assert that the recorded events are exactly the failure text followed by "complete". The existing closed-port test probably only checks that the failure text appears, so it is worth tightening it to check the order as well.